The view injector for the in-app purchase card looks up its six TextViews by raw numeric resource IDs. Those literals break silently whenever the resource table is regenerated: a shifted ID binds the wrong view, or fails with a "required view" error naming a field that really exists. The injector's override is also named differently from what the injection API now calls. The card's fields (title, orderId, purchaseDate, purchaseState, features, consumeButton) should bind to their proper views, and the consume click should work, regardless of how the resource IDs are numbered.

Right now the injector's injectViews casts each view found by finder.findRequiredView(source, <literal>, description) into a TextView and assigns it to a field on the target. The literals, such as 2131231489 for title and 2131231482 for consumeButton, are baked-in values of a generated resource class. Nothing ties them to the layout, so any change to the resources can move them out from under this code. The companion InAppPurchaseCardView is moving to the same model: layouts and strings referenced through R, ViewInjection.inject(this) instead of looper, and @Click instead of @ClickHandler; InAppPromotionCard's injector is moving to R.id constants. This injector has to follow.

I am replacing each literal with the matching R.id constant (R.id.title, R.id.orderId, R.id.purchaseDate, R.id.purchaseState, R.id.features, R.id.consumeButton) and importing com.selbeza.calendar.R. I keep the description strings exactly as they are, since they name the field in the missing-view error. I also keep the local view variable, so the click listener attaches to the same view that was bound to consumeButton. The method override becomes inject, which probably matches the renamed method on ViewInjection.Injector. Otherwise the @Override would no longer compile. I still need to check that interface to confirm the name.

The edge case is that every R.id name must exist in the card's layout. If one doesn't, the code fails to compile instead of failing quietly, and I prefer that. The consume listener path further down should stay as it is. A test should inflate the card and assert that each field is non-null and is the view carrying the expected R.id. It should also check that clicking consumeButton calls consumePurchase.